The buy-ability flow has no analytics events for the actionable negative outcome screen. We need to know when that screen is shown, with its error type, and which resource card the user taps (DTI article or calculator, rent reporting, Experian tracking, DPA finder, savings). That tells us how users respond to a negative result.

BuyAbilityAnalyticsEvents is a sealed interface of data classes. Each one describes a tracked moment in the buy-ability flow, and the existing error event carries fieldWithError and errorText strings. Nothing yet covers the actionable negative outcome, so showing it and tapping its resource cards go unrecorded. I'm adding two more members in the same style. One is a view event that takes the outcome's error type as a string, matching how errorText is passed today. The other is a resource-tap event.

For the tap I'm using a nested enum of resource types rather than a free string. The set of cards is fixed and small, and an enum keeps the names consistent between call sites and whatever maps events to tracker names. Because the interface is sealed, any exhaustive when over BuyAbilityAnalyticsEvents, probably in the tracker or mapper, now needs branches for both events. That code still needs a look, as does the wiring from the outcome screen. A test should check that each ResourceType value maps to the intended event name or property, and that the view event passes errorNameText through unchanged.